The mock popular-filters source still implements the old `PopularFiltersFetcher` contract. Session wiring now expects the `search2` alternative-data API, so the mock cannot be handed to the session in mock mode. It should satisfy that contract and keep returning its fixed two alternatives.

Right now `PopularFiltersSource` implements `PopularFiltersFetcher` and overrides `fetchPopularFilters(params, httpClient, $completion)`. It ignores its arguments and returns two alternatives in a fixed order: further-nearby first, then closest-dates. The session and its factory are being moved onto the `search2` interfaces `SearchApi`, `PollApi` and `AlternativeDataApi`. `AlternativeDataApi` declares a suspend `search(searchParameters, httpClient): List<AlternativeData>`. A mock that still implements the old interface no longer fits the constructor slot for `alternativeDataApi`.

I could wrap the mock in an adapter. Instead I'll have it implement `AlternativeDataApi` directly and rename the method to `search`, keeping the same Java suspend shape with the trailing `Continuation`. That matches how the sibling mocks `SearchParamsSource` and `SearchSuggestionSource` are being converted. The body stays the same. A test should build the mock through the factory in mock mode, call `search`, and confirm both alternatives come back in that order.